In the live-notice renew dialog, the two button locals have misleading names. The one holding the store button is called renewBt, and the one holding the renew button is called vipBt. The discount string is stored in a vague variable named str. Anyone reading the click handling can easily mix up the buttons. I want the names to match the views they hold, with no change in behaviour.

Right now the dialog setup finds ResourceIds.storeButton and stores it in renewBt. It finds ResourceIds.renewButton and stores it in vipBt. Both then get the Roboto-Medium typeface and the shared listener that calls onRenewOptionClicked. The comment says that listener tells the buttons apart by view id, so behaviour depends only on the ids and never on the local names. That makes the naming purely a readability trap. Someone editing "the renew button" would reach for renewBt and actually change the store button. The percent-off text is also held in str, which says nothing about what it contains.

The fix is to rename, not restructure. The store button becomes storeBt, the renew button becomes renewBt, and the formatted discount becomes percentText. I keep the same order of typeface and listener calls, with storeBt handled first. Since onRenewOptionClicked works from view ids, nothing downstream needs to change, although I'll check it doesn't rely on anything else. There's no logic to test. A quick manual check that both buttons still show the typeface and trigger their actions is enough.